The field in GameState that sets how many character faces the selection grids show is named maxHp. That name implies hit points, but the field really holds the number of selectable characters, which is 25 and is saved under "usecharacter". Please rename it to match what it means, so nobody mistakes it for a health value.

In MiniGameState, maxHp bounds two loops over the face grid. The input loop checks taps on 25-pixel cells starting at (8,50). The draw loop paints Stage.getInstance().faceRes + x for each slot. RoomState uses it the same way in both its input and draw code. SifaActivity sets it to 25 after updateLevel(). ActivityHandler2 saves it under the "usecharacter" key. None of these uses treats it as health, so the name is wrong. I'll rename it to characterCount and leave its type and default of 25 alone.

A pure rename is better than adding a second field, because two fields holding the same value could drift apart. The stored key "usecharacter" stays the same, so existing saved data still loads. I need to update every reference across GameState, SifaActivity, RoomState, ActivityHandler2 and this file. I also need to fix the comment in ActivityHandler2 that names the field. I should still grep for any other readers of maxHp, probably none. A build that compiles is the main check. A test could confirm that the grid still loops 25 times and that the save still uses "usecharacter".